The cell-merging code in this connection class is hard to read and review. Its null checks, null-tolerant comparisons and the rule that picks between an old and a new dBm reading all go through helpers with opaque names, so nobody can tell what a line does without looking the helper up. The comment that explains the dBm merge also gives an example that does not match the code. I want these calls to read as plainly as the rest of the project, with the merge rule and its comment saying the same thing, and with merge results unchanged.

Today every visit method (visitTdscdma, visitWcdma, visitGsm, visitLte, visitNr, visitCdma) and mergeCellLists opens with g_2.e(value, "name"). That looks like a non-null parameter check that reports the parameter name. The id and psc matches inside the merge loops, and the dBm comparisons, use g_2.a, which works as an equality test that accepts null on either side. The kind-0 branch of equals uses it too, to compare other's class with NoneConnection.class. Where two dBm readings differ, CompatUtils.choose picks one. If the result is -113, the code swaps in the larger reading when both are non-null, and otherwise keeps oldDbm.

The trouble is that none of these names say what they do. g_2.e, g_2.a and CompatUtils.choose mean nothing to a reader. The comment in the primary GSM branch makes it worse. It says "-100 and -95 give -95", but -113 is the only value that triggers the fallback to the larger reading. If choose returns the smaller value, which is probably the case, then -100 and -95 give -100 and no fallback happens. The example that shows the rule is -113 and -95 giving -95.

I'll switch the calls to named helpers on reflect.Intrinsics: checkNotNullParameter for the parameter checks and areEqual for the null-safe comparisons. Other files are moving to the same class, for example where they replace g_2.e and g_2.d, so this class stays consistent with them. For choosing between readings I'll call minNullable directly, since the name says it takes the smaller of two nullable values. I'll keep the -113 fallback exactly as it is rather than fold it into a new helper. It sits in four places with slightly different shapes, one of them the WCDMA branch that writes into mergedDbm, and reworking them all goes beyond this cleanup. I'll fix the comment so its example matches the code and names minNullable as the deciding step.

The risk is in the edge cases. areEqual has to treat two nulls as equal and a single null as unequal, the same as g_2.a. If it doesn't, the "equal values, including both null, are kept" rule breaks, and a cell could be copied when nothing changed. Before I swap in minNullable, I still need to confirm that it returns the same thing as CompatUtils.choose when exactly one reading is null. The branches that follow depend on whether that result is null, -113, or something else. The class check in equals does not depend on which helper runs, because comparing Class objects by equality is the same as comparing them by identity.

Once nothing in this class uses them, the U1.g_2 and util.CompatUtils imports go. I'll replace them with reflect.Intrinsics. The other import blocks stay as they are. I'll also look for any other callers of CompatUtils.choose in the project before deciding whether that helper can go.

A test should fix the merge behaviour through mergeCellLists for GSM and WCDMA pairs with matching ids, or matching psc for cells from other sources. It should cover these cases: equal dBm, both null, one null, -113 against -95 giving -95, and -100 against -95 giving whatever the min rule yields. It should also check that the new cell object comes back unchanged when the merged dBm equals its own. Each visit method and mergeCellLists should still throw when given a null argument.